The callback adapter that fetches and caches discover channel lists no longer builds against the current network and repository layer. It still reaches the remote service, the channel-list request, the error resolver and the model mapper through names the rest of the code has dropped, and it keeps an import that nothing uses. I want it to use the same API surface as the neighbouring repositories, so the discover-channel flow compiles and behaves as before. Failed responses must still be resolved before anything is written to the cache.

Right now the discover path casts `manager.remoteApi.service` to `BookApi` and calls `getDiscoverChannels`. It builds its resolver with `RepoUtils.errorResolver(source)` and hands the raw emitter to `CacheWriteHandler`. Kind 17 casts its owner to `ModelMapper`, and kind 14 passes an untyped `p1` to `RecommendCacheWriter.invoke`. The sibling repositories are being moved to `remoteApi.b` and a fixed `ErrorHandler(1)`, in place of per-response error helpers, so this adapter is now out of step with them. The `JsonProvider` import is unused.

I'll follow that same pattern here rather than invent a local helper. The call becomes `(manager.remoteApi.b as BookApi).getChannelList(channelId)`, the resolver becomes `ErrorHandler(1)`, and kind 17 uses `ModelMapper4`. The invoke signatures are probably typed now, so I add explicit casts: the emitter to `lm.f_2<Any>` for the cache writer, and `p1` to `SubRecommendModel` in kind 14. Only the emitter cast is unchecked at the type level. If the wrong payload ever reaches case 14, it fails with a ClassCastException rather than silently. The unused import goes.

The ordering must not move. The error mapper wraps the source first, and only then does kind 9 forward results to the cache writer, so failed responses never reach the cache. A test should pin down three things: an error response does not reach `CacheWriteHandler`, a success is cached and emitted, and kind 17 still yields a `DiscoverChannelList`. Any other callers of the old names still need a look.